When a field has no explicit formatters, the fallback sources are never used. A field's own FormatSource, a numeric field's default format, and the null format for no-format types all get dropped. Values should format through these fallbacks rather than ending up with no formatter at all.

In this method of FieldFormat, if `formatters` is empty at the fallback point, the code looks for a `FormatSource` on the field through `CollectionUtil.find`. If none is found, and the field is not switchable and its numeric format is numeric, it builds a `FieldFormatSource`. For no-format types it also deals with `NullFormatSource.INSTANCE`. In each of these branches, though, it calls `remove` on a collection that is empty or that never held the object. So every fallback does nothing, and the method returns the list without them. The intent is clearly to add these sources, and `append` is the right call. It keeps the order: the field's own or numeric source comes first, and the null source goes last.

I only change the operation and leave the conditions alone. Because of the `formatters.isEmpty()` guard, the first two sources still apply only when nothing else was collected. The null source is still added no matter what is already in the list. One thing I still need to check is whether `append` can put a duplicate `NullFormatSource` into the list if an earlier step already added it.

Tests should cover three cases. A field with a `FormatSource` and no other formatters should return that source first. A non-switchable numeric field should get a `FieldFormatSource`. A no-format type should end with `NullFormatSource.INSTANCE`.